The `Analytics` object has piled up many aliases for the same operation, such as `logEvent`, `trackEvent`, `onEvent`, `report`, `reportEventWithParams` and `trackWithMap`. All of them forward to `track`. Callers pick one at random, so reading or searching for event reporting is harder than it should be. The object should expose a single `track` entry point, used under that one name everywhere.

Every alias in `Analytics` is a one-line forward to one of the three `track` overloads: the name only, the name plus a map, or the name plus a single key and value. `trackEvent(key, value)` is the exception. It calls `track(key, "value", value)`, so its first argument becomes the event name and the property key is always the literal "value". Any call site using that two-string form has to become `track(e, "value", v)` explicitly to send the same event. I need to check how such callers are using it before replacing them. The other aliases map straight onto the matching `track` overload with identical arguments.

I'm deleting the aliases rather than deprecating them. They add no behavior, and keeping them invites new calls. `trackWithDetails` stays, because it builds its map from typed fields. The catch is that every caller must move in the same change, or the build breaks. That covers `ClassifyFragment`, `SplashActivity`, `LoginDialog` and the others. `AnalyticsTracker` calls move to its own `track` at the same time, and that API presumably also needs a look. The compiler catches any missed sites. A useful test checks that the event name and properties reaching the backend are unchanged at the converted call sites.